When a login is built from stored account settings, the second port ends up the same as the primary port. That happens even when the chosen server has its own second port. The server's real second port should be remembered and used, so the login reaches the intended endpoint.

Today the LoginData constructor reads ip, port and zone from AccountStorage. It also fills port2 from getPort(), so port2 always copies the primary port. Its comment admits this: only getPort is read, and the publisher's second port is used only on the fallback path. The cause is that storage has no second port to read. When SFSController picks a serverItem, it stores ip, port and zone but never serverItem's port2.

The fix has two sides. SFSController should store serverItem.getPort2() next to the other fields. LoginData should then read getPort2() instead of getPort(). I would rather not work the value out inside LoginData, because the stored values already come from the selected server. AccountStorage probably needs the new getter and setter, and maybe persistence too. That needs a check.

An edge case: if nothing has stored a second port yet, getPort2 might return a default or an empty value. Callers that expected port2 to equal port could change behaviour, so the default needs a look. A test should select a server whose two ports differ and check that LoginData.port2 matches the server's second port.